The interface in app.listener that the solution interactor implements is named UserAnswerCallback, but it describes a continue-solution interactor, not a callback. The name misleads anyone wiring presenters to interactors. It should be renamed to match its role, with all implementers and users updated and behaviour unchanged.

SolutionInteractorImpl2 loads a question's solution and merges per-question details from the server by question id. It implements UserAnswerCallback, and UserAnswersPresenterImpl holds its interactor in a field of that type. The interactor already has its own ResultCallback field for results, so the interface name suggests a callback and confuses the two roles. The fix is a pure rename. I move the interface file to the new name, ContinueSolutionInteractor, in the same app.listener package. Its method contract stays the same, including the note that the caller's ArrayList is changed in place. I also considered leaving UserAnswerCallback as a deprecated alias. A clean rename is simpler and leaves no two names for the same thing.

The import and implements clause in SolutionInteractorImpl2 have to change, and so do the import and field type in UserAnswersPresenterImpl. Other implementers or users probably exist and still need a search for the old name. No runtime behaviour changes. The build compiling, with no references to UserAnswerCallback left, is the main check. Any existing presenter or interactor tests should pass unchanged.